ColumnIdComparator calls an unclear helper, c.b.a_2.a, to compare column ids. Nobody reading it can tell what the call does. I want the comparison written against the real Kotlin standard library call so the sort order of column definitions is clear and easy to maintain.

Today compare casts both arguments to ColumnDefinition, boxes their getId values as Integer, and passes both as Comparable to c.b.a_2.a. Going by the class comment and how TableSchema sorts definitions by column id, that helper is probably a null-safe compareValues. The name tells a reader nothing. Nearby code is dropping the same kind of short c.* names in favour of the named Kotlin library entry points: Intrinsics, CollectionsKt, CloseableKt and others. So the clear fix here is ComparisonsKt.compareValues from kotlin.comparisons, with the same arguments.

I could write Integer.compare on the raw ints instead. But keeping compareValues matches the rest of the migration and changes only the name being called, not how the values are handled. A non-ColumnDefinition argument still throws ClassCastException, as the comment says. ColumnIdComparator2 and the callers in TableSchema probably need the same treatment. A test should check that sorting a list by ColumnIdComparator gives ascending ids, with equal ids comparing as zero.